The code that opens the video result screen sets intent flags with a raw integer and needs a comment to say what the number means. The same pattern appears in other launch code. Readers should be able to see the flag's meaning directly, with no change in behavior.

Right now OpenVideoResultRunnable builds an Intent for CoolCameraShowVideoActivity with the video time and saved file path. It then calls setFlags with 67108864. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing video screen are cleared instead of a second copy being stacked. The number means nothing on its own. The comment can also drift from the value, and nobody checks the two against each other.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. The constant has the same value, so behavior doesn't change. I'll keep the part of the comment that explains why clearing is wanted and drop the part that decodes the number. I'm keeping setFlags rather than switching to addFlags, because addFlags would merge flags instead of replacing them and that is a separate change. ShareImageClickListener has the same problem with FLAG_ACTIVITY_NEW_TASK and gets the same fix. Other launch sites probably do too and still need a look. A test should check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the extras are unchanged.